The after-sales test helpers keep their own copies of tapping, popup lookup and started-screen tracking, which the order-screen tests also need. Following a screen transition means passing the activity that launched it. Popup lookup returns any untyped, nullable popup, so tests must cast and force-unwrap it, and they cannot say which dialog they expect. I want the after-sales tests to use one shared set of screen helpers. Following a transition should need only the expected screen class, and a test should ask for a popup by its type. This keeps the suites consistent and makes failures name the missing screen or dialog.

Today AfterSalesShop carries three helpers that are not specific to after-sales. `tap` checks that the view is non-null, shown and enabled. It then zeroes `mLastClickTime` so the app's 200 ms click filter does not drop the tap, calls `performClick`, and idles the main looper. `popup` walks the decor view's children from the top down and returns the first `BasePopupView` that is not a `LoadingPopupView`, as a nullable `BasePopupView`. `started` reads `shadowOf(from).nextStartedActivity`. `next(from, screen, ready)` builds on `started`: it loops in `until` until `from` has started something, checks that the intent's component is `screen`, and opens it with the intent's extras.

The friction is that these helpers belong with the order screens, which exist in the shared OrderScreens helpers. Keeping a second copy here means two behaviours that can drift apart. `next` also ties the caller to the activity that fired the intent, so every step has to thread `list`, `detail` or `form` through just to say where the intent came from. That pairs poorly with what the test actually means, which is "the app should now show X". The untyped popup forces `!!` and leaves it unclear which dialog the test expects. A reasons list, a confirm dialog and a limit warning all look the same to it.

So I delete `tap`, `popup` and `started` from AfterSalesShop, along with the imports only they used: `Looper`, `mLastClickTime`, `BasePopupView`, `LoadingPopupView` and `shadowOf`. I reduce `next` to take only the screen class. It opens `screen` with the extras of `OrderScreens.started(screen)`, falling back to an empty Bundle. I keep `next` here rather than moving it, because it relies on this object's `open` and `ready` convention. I leave `until`, `withText`, `row` and `lastToast` as they are. One thing to watch: the old `next` waited through `until` for the intent to appear and named both components in its failure message. Whether `OrderScreens.started` waits or reports a wrong screen as clearly is something I still need to look at.

The callers change with this. The after-sales case tests and apply tests import `tap` and `popup` from OrderScreens and drop `from` from each `next` call. They ask for `popup<CommentCenterView>` or `popup<ApplyReasonListPop>` by type, which makes each test state the dialog it expects. Since the shared `tap` probably takes a non-null `View`, calls on `findViewById` and `row` results need an explicit type and `!!`. In `ApplyAfterSalesTest`, `popup` is now called inside an `until` condition. How the typed lookup behaves when no such popup is shown yet, whether it throws or waits, needs a look so that the time-limit check still polls.

The existing suites are the test here. The detail screen should still open after tapping a list item and after submitting or modifying an application. Revoking through the confirm dialog should still reach the revoked title. Choosing a quality-problem reason should still enable submit. A failure should name the missing screen or popup type.